After the app applies a remote config update, several settings lose the values the app starts with. This happens whenever the server does not supply a key. The loyalty point shop entry on the account tab stops pointing at the shop's address, and the same goes for the Prio Mastercard link. The traffic info look-ahead drops to zero days and the travel-pass transition date is blanked. Any key the server omits should fall back to the value the app starts with. The account tab's point shop entry should still open the shop in the browser once the user confirms.

Today most settings in RemoteConfigImpl are plain fields with a starting value. Examples are the Prio Mastercard URL, the two point shop URLs, mTransitionStartOfTravel and mTrafficInfoFutureDays. update() reads each key from the Firebase config and assigns it straight to the field. A comment next to the traffic info read already admits the problem: no local default is registered for that key, so after the first update it reads as 0. That replaces the starting value. The same applies to every other key update() reads that is not in the defaults built near the end of the companion object. Strings come back empty, numbers as zero, booleans as false. The point shop URL then becomes an empty string, and the shop entry on the account tab has nowhere to go.

The cause is that two sources of truth have drifted apart. A field's initial value only holds until the first update(). What matters afterwards is what the config returns for a missing key, which is either the registered default or the type's zero. I could make update() skip a key when its value comes only from the static source. That would add a branch to every read and scatter the logic. The defaults builder already exists and already holds entries such as KEY_RATE_APP_ON_PLAYSTORE_FREQUENCY and KEY_CHECKOUT_IN_APP_BROWSER_ENABLED, so I extend it to cover every key update() reads.

To keep the field initialisers and the registered defaults from drifting again, I move the hard-coded literals into private constants in the companion. Those literals are the Mastercard URL, the point shop URL (the same for Swedish and English) and the transition start date. Both the fields and the defaults then use those constants. Where a constant like DEFAULT_TRAFFIC_INFO_FUTURE_DAYS or DEFAULT_INVOICE_INSTALLMENT_LIMIT already exists, I reuse it. Where a field has no meaningful starting value, I register what a missing key reads as anyway: false, 0, 0.0 or "". Behaviour for those keys then stays the same, but they are listed explicitly, and a short comment says so. The stale comment about traffic info goes away because it no longer holds.

Several edge cases need care. The types must match what update() reads. The survey frequencies are read with getDouble, so they get 0.0. The integer-like keys follow the existing pattern, as with the barcode interval's toInt(). I need to check each field's declared start, because some are not false. The SJ API login flag probably starts as true, and registering false there would flip it on first update. I also need to walk update() once more to confirm that no key is still missing, including the survey URLs and the app-retired and minimum-version keys.

Nothing outside this class should need to change in production code. The defaults builder is presumably what gets registered with the config before the first fetch, but I should confirm that it is wired in on the path the app uses at startup.

For the test, I extend the Robolectric account tab test, which already signs in and waits for the customer's name. The test taps the node whose text is the point shop button label, accepts the confirmation AlertDialog, and then asserts on the activity that was started. That activity must be an ACTION_VIEW intent whose data is exactly the point shop address the app holds. This pins down the end-to-end symptom rather than the map contents. Finding the clickable node needs a helper that collects merged semantics nodes from the Compose roots, alongside the existing texts helper.